The book list row holder looks up its child views (the image frame, type label, name, size, date, favourite icon and options button) through a separate `PickerViewIds` holder class instead of the app's own `R.id` resource ids. Sibling holders and adapters each import a `PickerViewIds` from a different package, so nothing guarantees these ids match the inflated layout. I want the row holder to reference its views by the layout's resource ids directly, with no behaviour change, so the ids stay tied to the layout and the extra dependency goes away.

`BookFileHolder` binds a book row today. It tags `typeImage` with the file path under `R.id.tag_main_file_image` and clears the background of the image frame. It shows the type label with the format's text and colour. For supported formats it asks the cover cache for a cover. In the metadata bind it fills the name (falling back to the file name when the title is empty), size and date, and toggles the favourite icon and the options button. Every child view except `typeImage` is fetched with `findCachedView(PickerViewIds.x)`, where `PickerViewIds` is imported from `lib.core.reader`.

That indirection is the problem. The holder mixes `R.id` (for the tag) and `R.dimen`/`R.drawable` with ids from an external class. The related holders and adapters don't agree on where that class lives. `FileGridHolder` uses the same `lib.core.reader` import, `BookListAdapter` imports one from `app.reader.main`, and `Topbar` uses one from `app.common.ui`. A view id only means something relative to the inflated layout, so the natural source is the generated `R.id` for that layout. If a holder class ever drifted from the layout's ids, `findCachedView` would find nothing and the casts or setters would fail at bind time.

I'll switch every lookup in this file to `R.id.imageLayout`, `R.id.typeText`, `R.id.nameText`, `R.id.sizeText`, `R.id.dateText`, `R.id.imageFavorite` and `R.id.btnOption`, and drop the import. That includes the cover-load callback that sets `bg_cover_img` on the image frame. I considered keeping the holder class and just unifying the imports on one package. That would still leave a second place that has to mirror the layout, though, and the file already pulls other resources from `R`, so going straight to `R.id` is the consistent choice. The same swap is being made in the grid holder, the book list adapter and the top bar. Whether any remaining `PickerViewIds` copies can then be removed needs a look across the rest of the project. I won't assume it here.

I'm deliberately keeping behaviour identical. The repeated `findCachedView(R.id.typeText)` calls that fetch the same view three times stay as they are, since collapsing them is a separate cleanup. Visibility rules, the empty-title fallback, the `canDelete` gate on the options button and the null checks on `detail` and `fileItem` all stay unchanged. One point I need to confirm is that each of these names exists as an id in the layout this holder inflates, with the same view type the casts expect. In particular, `imageLayout` must be a `FrameLayout` and `imageFavorite` and `btnOption` must be `ImageView`s. Otherwise a lookup returns null or a cast fails.

Another thing to check is how `findCachedView` caches. If it keys its cache by the integer id, then moving to `R.id` values changes the keys. That is fine as long as every caller in the holder uses the same source, which after this edit they all do.

A test should inflate the real row layout, bind a detail and confirm a few things. The type label should be visible with the format's label and colour after the cover bind, and gone after the icon fallback. The name should fall back to the file name when the title is empty. Size and date should show the detail's text. The favourite icon and options button should follow `isFavorite` and `canDelete`. The test should also simulate a cover result for the current path and check that the image frame gets the cover background, while a stale path leaves it untouched.